The grid layout code that works out how many columns a fixed grid has does not compile: it reads the column count through an unclear expression that is not valid Java. The count should come out right from the grid cells so the layout builds again and places columns correctly.

Right now, after subtracting the horizontal content padding from the constraints to get maxWidth and converting the spacing to pixels, the code casts content to GridCells.Fixed and tries to read its count with an expression that is not valid Java, apparently reaching for a value that is not public. Nothing past that point can build. I don't want to reach into the grid object's private state. GridCells.Fixed already exposes calculateCrossAxisCellSizes(density, maxWidth, spacingPx), and the size of the list it returns is the column count. It also uses the same maxWidth and spacingPx the surrounding code has just computed, so the count agrees with the layout's own split.

The comment's example should hold: maxWidth 1017, 3 columns and 8 px spacing give 1001, so cellWidth is 333 with remainder 2, and the cells are 334, 334 and 333. A test should pin that case: three columns, with those sizes. Very small or zero widths probably still give a list of length count for a fixed grid, but that needs checking.